Two problems affect asset searches. Getting the prior transactions fails when the underlying FA lookup finds nothing, because it returns null and the method then loops over it. Searching by a sub-number prefix also only matches exact values instead of every sub-number starting with that prefix. Both should behave as users expect.

getBeforeFa calls getFa(condition) and immediately iterates the result to drop the current transaction. If getFa can return null, probably when nothing matches, the loop throws a NullPointerException. The narrowest fix is to return null straight away and keep the existing contract rather than invent an empty list. Callers probably already handle null from getFa, though that is worth checking. A test should pin down that a search with no hits returns null without throwing.

In the SQL builder, the assetSubNoFront condition is only applied when the value is non-empty even after stripping '%'. It is bound as-is to a LIKE, so without a wildcard it acts as equality. Appending "%" to the bound value makes it a true "starts with" match. If the user already typed a trailing '%', the result is a doubled "%%", which is still a harmless prefix pattern. Tests should check that "12" matches "123" and not "012".